In the recite subject list, a subject whose name is not one of the recognised ones can show another subject's icon when its row is reused while scrolling. Unrecognised subjects should show no icon, so the list never displays a wrong subject image.

In ReciteSubjectAdapter, setIcon picks an icon with a when on the exact subject name, for example "语文" or "科学", and calls ImageLoadUtil.loadImage for that mipmap. The else branch is empty. The comment already admits that any other name leaves the ImageView as it was. Because the adapter recycles rows, an unknown subject placed in a view that last held "科学" keeps showing the science icon. The cause is simply that nothing resets the view on the fallback path.

The fix is to clear the image in the else branch by calling setImageDrawable(null), and to update the comment to say that unknown names clear the view. A placeholder or default icon would also work, but I don't have one to hand. An empty image is the honest result for a name we don't recognise. One thing still needs a look: whether ImageLoadUtil loads asynchronously. If it does, a load started earlier for the recycled view could finish late and overwrite the cleared view. Cancelling that load would be a change in the loader, not here. A test should bind a known subject, then bind an unknown one to the same ImageView, and check that the drawable is null.